On Motorola phones the app should install both the CA and the client certificate into the system store through the vendor's device management API, after asking the user to enable it as a device admin. This needs a declared device admin receiver and test coverage. It matters because the usual credential-install flow is not the right path on those devices. The existing certificate-store test and the new Motorola tests both need the same "wait for the next started activity" step, and that step should be shared rather than copied.

In ConfiguringJobsTest the system-certificatestore test waits for the CONNECTING_VIEW panel. It then polls up to 100 times for the next started activity, idling the looper one step and sleeping 50 ms each round. It expects the android.credentials.INSTALL intent. The new Motorola test must wait for started activities in the same way, once for each of the two device admin requests. So I'm moving the polling into a static awaitStartedActivity in AppTestBase and calling it from both tests.

The helper checks getNextStartedActivity before idling, so an intent that is already queued is returned at once. If nothing starts within the 100 attempts, it throws an AssertionError with "no activity started". The old loop instead left the intent null and failed later with a NullPointerException. I'm dropping the explicit waitForPanel(CONNECTING_VIEW) call, because the poll idles the looper itself. I should probably still check that nothing in this test depended on that panel wait.